HomeViewModel carries its own duplicate accessors for the result live data, the fragment config and the response state. These simply wrap what the base list view model already provides. Fragments reach the same state through different names, which is confusing. The home screen and the other list screens should all use the base view model's own accessors, so there is one way to get each thing.

Right now HomeViewModel exposes three wrappers. resultLiveData returns categoryLive, currentConfig() returns getConfig(), and getResponseState() returns getResponse(). BaseListVM also has getConfigModel(), which just calls getConfig(). None of these adds any behaviour; they are only second names. Because of them, HomeFragment, CategoryFragment, SeriesFragment and M3uVideoListFragment each reach the same state in a different way, some through categoryLive directly and some through a wrapper. I will delete the wrappers and point every caller at the base API: getResponse(), getResult() and getConfig(). I would rather not keep the wrappers and deprecate them, because that leaves two names alive. With the wrappers gone, HomeViewModel no longer needs its imports of MutableLiveData, AppResponse and FragmentConfigModel.

Callers post results from callbacks that may run off the main thread, so getResult() probably has to return a MutableLiveData for postValue to keep compiling. That needs a check in the base class. The observers in HomeFragment should behave exactly as before, so a test should check that a cached 204 result posted through getResult() still reaches handleHomeResult. Any remaining uses of the removed names elsewhere in the project still need a look.